The `equals` overrides across our model classes name their parameter `obj`, which reads poorly next to `this` and differs from the usual convention. Rename the parameter to `other` everywhere, consistently, for readability. Equality behaviour must not change at all.

In `MyHeartFavoriteJson.equals` the parameter is called `obj`. The method returns true on identity and false when the argument is not a `MyHeartFavoriteJson`. Otherwise it casts and compares `favoriteId`, `recordId`, `syncUpdate` and `itemUpdate`, using `Intrinsics.areEqual` for the two timestamps. Nothing is wrong with that logic. The only thing I'm after is the name, so that these methods read as "this versus other". The same rename goes into the other value classes, such as `SimpleUser`, `ActivityJson`, `SleepDetailJson` and `DeleteModelJson`, and into singleton-style classes like `EmptyChangeListener`, whose `equals` is just an `instanceof` check.

I'm keeping it to a pure rename: the parameter and each use of it in the identity check, the `instanceof` and the cast. I won't restructure the nested if/else forms or touch the comments, so the risk stays minimal. A parameter name never reaches bytecode callers, so no call sites change. Existing equality tests should pass unchanged. A test could pin down that two favorites that differ in one timestamp only stay unequal.